The search screen, like several other screens, calls the reactive library through short, unclear names: a one-letter type for observables, another for subscriptions, and one-letter methods for emitting values and adding to the subscription bag. The search-history helpers and the application context are also reached through names that no longer match the shared utilities. This is hard to read and review, and it breaks the build once those utilities are renamed. The search screen should use the standard RxJava 3 names and the current history and context names, with unchanged behaviour.

Today the search activity imports a one-letter type `q` to build its Observable and stores subscriptions in a type `c`. It emits the async-inflated view with `emitter.c(view)` and registers each subscription with `compositeDisposable.c(...)`. It talks to `SearchHistory` through `getHistoryList`, `clearHistory` and `addHistory`, and shows the blank-keyword toast using `AppContext.context`. None of these names says what it does, and the shared pieces around them are being renamed together. The login activity, contact loader and merchant info activity are moving to `Observable`, `Disposable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `AppContext.application`, so this file has to follow or it stops compiling.

The cause is naming, not logic. `q` stands for `Observable`, `c` for `Disposable`, the emitter's `c` for `onNext`, and the composite's `c` for `add`. The other files show this same mapping. I swap the imports to `io.reactivex.rxjava3.core.Observable` and `io.reactivex.rxjava3.disposables.Disposable` and change each call site. Wrapping the unclear types in local aliases would be an alternative, but it would leave the file out of step with its neighbours and keep the confusing names one step away.

For the history helpers I switch to the new `SearchHistory` names: `loadHistory` for the initial fetch, `clear` for the clear button, and `addKeyword` in the request's `onFinish`. I rely on their signatures matching the old ones. `loadHistory` should still return something I can subscribe to with a list consumer and an error consumer, and its result should still be a `Disposable`. `addKeyword(str)` should still return the list that becomes `historyList`. I still need to open `SearchHistory` and confirm both before building. The toast message text stays exactly as it is; only the context it is given changes to `AppContext.application`.

I am keeping the control flow unchanged. The `onCreate` chain has no `observeOn` here, unlike the merchant screen, and I am not adding one, because this is a rename and not a threading change. The error handlers still just log, under the same tags "onCreateDisposable" and "getHistoryList". Both disposables still go into `compositeDisposable`, so the activity's existing teardown continues to cover them.

The main check is that the file compiles against the renamed utilities. After that, a manual or instrumented run should confirm four things. The layout inflates and `initViews` runs. Stored history appears as tags on launch. The clear button empties both the stored history and the adapter. A finished search adds the keyword and refreshes the tags. A blank query should still show the "请输入搜索关键字" toast and return without searching.